The date/time dialog does not compile: when a due date is saved, the reminder-time result is stored in a variable of the wrong type. It needs to build again so due dates update the reminder time. Its date-display logic should also be reachable from other code in the same package, such as tests.

When a due date is saved, the code calls TaskHelper.getReminderTimeStringByDate, which, as its name says, returns a string. The code stores that result in a long, then passes it to Long.valueOf and writes String.valueOf of the number into reminder_time. A string cannot be assigned to a long, so the class does not build. I could change the helper to return a number, but other callers probably rely on the string form. It is simpler to declare rTime as a String, so that Long.valueOf parses it as the next line already expects. I still need to check what the helper returns when no reminder applies, because Long.valueOf throws on an empty or non-numeric string.

I am also dropping private from showDate so that code in the same package, probably tests, can call it directly. A test should pin down its documented contract. A positive value sets date and hasDate. Zero or a negative value clears both the date and time flags and keeps the previous date object. Another test should check that saving a due date writes the parsed reminder value to reminder_time, while a start date leaves it alone.